The message object classes carry public getters that nothing reads: getMsgType, getWIPObjectStatus and getWIPObjectMessage on BusObjMsgObject, and getType on UntypedMsgObject. They widen the API and mislead readers about what is consumed. They should be dropped so each class exposes only accessors that are actually used.

BusObjMsgObject has plain getters returning msgType, wipObjectStatus and wipObjectMessage. The WIP fields keep their setters, setWIPObjectStatus and setWIPObjectMessage, so callers still write them. UntypedMsgObject has a getType that returns type. My aim is to remove these dead accessors rather than mark them deprecated. They are trivial field reads with no logic, so nothing has to be moved elsewhere. The fields themselves stay, because other code in these classes probably still touches them, for example during serialization, and setters still assign the WIP values.

The risk is a caller I have missed. Before deleting, I search the whole project, including subclasses of MsgObject and any reflection or bean-style access by property name. Any hit has to be rewritten in the same change. The test is simply that everything compiles. Existing serialize tests, such as the one for UntypedMsgObject.serialize, should still pass unchanged, showing behaviour is untouched.